CommentViewHolder only accepts a RecyclerView as its parent, which means it can only be created from inside a RecyclerView adapter. It should accept any ViewGroup, consistent with the other view holders. It should also use the shared inflater extension and take CommentItemListener from the UI comment package.

Right now CommentViewHolder takes parent as a RecyclerView. It builds HolderCommentInfoBinding by passing parent.inflaterOf, the property form of the old extension.inflaterOf, with attachToRoot false. Nothing here depends on RecyclerView specifically. Inflating only needs a ViewGroup. So I'll widen the parameter to ViewGroup and switch to app.core.extension.inflaterOf, which is called as a function: parent.inflaterOf(). That matches AddPollOptionViewHolder, CategoryViewHolder and AddPlaylistViewHolder. CommentItemListener now comes from app.ui.comment instead of di, so that import changes too.

Some other holders alias the same function under older names. I'm not doing that here, because the plain function call is clearer. The rest of the file should still be checked for other uses of RecyclerView-specific API, and for callers or factory code that pass a typed parent. A test should inflate the holder with a plain FrameLayout as parent and confirm the binding root is created and not attached.